The server's success code, 2000, is written as a bare number in callback handlers across many screens. This includes the address confirmation dialog's addressInfo and receivegood handling. The success check should read the same everywhere and come from one shared definition. That way the meaning is clear, and any future change happens in one place.

In the address dialog's callback, both the addressInfo and receivegood branches test the result code against the literal 2000. A comment notes that 2000 means success for both. The same literal is repeated in the login, register, task, news, riding, map and self screens. Nothing names it, so a reader has to know the convention, and a change to the code would mean hunting down every copy. I'll compare against a shared CALLBACK_SUCCESS constant on CommonUtils. That class already hosts interfaceNameIsSame, which every one of these handlers calls, so it is the natural home. I'm not adding a helper method, because the register handlers compare data.getCode() and others compare a status argument. A plain int constant fits all of them, including switch cases, as long as it is a compile-time static final int.

Behaviour must not change. Each branch should still take the success path exactly when the code equals 2000, so the constant's value has to be 2000. The existing comments about 2000 can stay. A test should feed each handler code 2000 and a non-2000 code and confirm that the same branches run as before.